When a draft message with pending attachments is sent, it goes out without the draft's existing attachment bundle, so the sent message no longer matches what the draft prepared. It should carry that bundle when attachments are pending and the user is not editing. Edits and text-only sends should behave as they do now.

Today the send button calls MessagesViewModel.sendMessage and passes messagesViewModel.editing.value in the uuid slot. Outside an edit that value is null. So a fresh message with pending attachments gets no identifier that ties it to the bundle the draft has already built up in messagesViewModel.bundle. The attachments probably end up under a new id, or disconnected from what was staged. I want to keep that argument and have it fall back. The editing uuid still wins. Otherwise I pass the bundle, but only when attachments is non-empty, so a plain-text send still passes null, as it does now.

I prefer this to always passing the bundle, because a text-only message would then claim a bundle it doesn't use. I also prefer it to adding a separate parameter, since sendMessage already takes a uuid. The ordering matters: an edit with attachments must keep the edited message's uuid.

I still need to check how bundle is set and reset, and whether clearDraft clears it. Tests should cover three cases: an edit sends its uuid, a new send with attachments sends the bundle, and a text-only send sends null. The KDoc needs updating too.